The binding for the agree-user-privacy-policy dialog exposes its three text views under names that don't match their layout ids. The content view is called promptContentText although its id is tv_normal_prompt_content, and the negative and positive buttons have the same mismatch. Someone reading the layout can't guess the field name, and it doesn't follow the convention other bindings are moving to. The fields should be named after their ids (tvNormalPromptContent, tvNormalPromptNegative, tvNormalPromptPositive), and the dialog should still bind exactly the same views.

Right now the bind method in FragmentDialogAgreeUserPrivacyPolicyBinding looks up ViewIds.tv_normal_prompt_content, tv_normal_prompt_negative and tv_normal_prompt_positive in that order. It stores them in locals called promptContentText, promptNegativeText and promptPositiveText, then passes them positionally to the private constructor, which assigns fields of the same names. The lookup already uses the right ids. The problem is only the names: they describe a role instead of echoing the id. The order-history, pay-in-store and reset-password bindings have the same drift, so I am treating this as one convention fix rather than a one-off.

I will rename the fields, the constructor parameters and the locals in bind together, so all three stay in step. An alternative would be to rename only the public fields and leave the locals and parameters alone, since they are private. But the constructor comment warns that a constructor call with arguments in the wrong order "compiles but binds the wrong views". Matching names at every layer makes that kind of slip easy to spot when reading. I am deliberately keeping the parameter order the same: content, negative, positive, then dividerHorizontal and dividerVertical. That way the positional call in bind still lines each id up with its field. I am leaving dividerHorizontal and dividerVertical as they are for now. Whether their ids already match those names, or whether they need the same treatment, still needs a look.

The missing-view path stays the same. Lookups still run in field order and break out at the first null, leaving that id in id, so the "Missing required view with ID:" message reports the same id as before. Because these are public final fields, every caller that reads binding.promptContentText and the other two old names has to switch to the new names. The dialog fragment that sets the policy text and click listeners is probably the main one. The compiler will flag any caller I miss, since the old names disappear entirely. I will make the same kind of sweep for the callers of the other renamed bindings.

A test should bind a layout containing all five ids. It should assert that tvNormalPromptContent, tvNormalPromptNegative and tvNormalPromptPositive are the views with tv_normal_prompt_content, tv_normal_prompt_negative and tv_normal_prompt_positive respectively, which guards against a swapped constructor argument. A second case should remove one of the text views from the layout. It should check that binding fails with that view's id in the message, and that an earlier missing id wins over a later one.